When a scheduled event is inserted without being cycled, it gets no last-date entry, so the last-date column falls out of step with the event names and later events show the wrong last date. Every inserted event should have a last date, empty when not cycled.

Right now `lbl_INSERT_SCHEDULE` always inserts the event name at `_InsertEvent_Pos` in `_R_ScheduleEvents`. It inserts into the `_NacustScheduledEvents_LastDate` column only when `_tmp_NextDate` is truthy, which only happens when CYCLE set it. For any other insert, the name column grows by one and the last-date column does not. Every entry in the last-date column from that position on then pairs with the wrong event. The comment right after says every parallel column gets a value at the same position, including empty ones, and the last-date column breaks that rule.

The fix is an else branch that inserts an empty string into the last-date column. I put it at `_InsertEvent_Pos`, the spot where the name just went. The existing comment says `_NewPos` equals that position in both callers, so the cycled path can keep using `_NewPos`. I keep the cycled behaviour as it is.

A test should insert a non-cycled event in front of an existing event that has a last date. The new event's last date should be empty, and the existing event's last date should still line up with its name. A second test should check that a cycled insert still records its date.